When saving a note image fails partway (an I/O error while writing the PNG), the output stream is left open and the file handle leaks. A failed save should still close the file, leaving it with whatever was written so far, and still report failure.

Right now `storeImage` declares the `BufferedOutputStream` inside the try block. `FileNotFoundException` and `IOException` are only logged. Nothing closes the stream on the error path, so an exception during the write leaves the wrapped `FileOutputStream` open. I'll move the `bos` declaration above the try, initialised to null, and close it in a finally block. A close that throws gets swallowed, because the failure is already logged and `result` stays false. Closing the buffered wrapper closes the underlying file stream too. If opening the file fails, `bos` is still null and there is nothing to close.

I'm choosing an explicit finally over try-with-resources to match the surrounding style and to avoid depending on the language level the project targets. The success path probably closes the stream itself. A second close there should do nothing, and its exception would be ignored anyway. I'll also update the doc comment to say the file is left as far as it was written. A test should pin down that a write failure still returns false and releases the file.